The visit-type tab screen builds its tab-scroll behaviour against TabLayout through short, unclear member names (d_2, g_2, a/b/c, tab.d, tab.e, g(i), F) instead of the documented Material TabLayout API. That makes the code hard to read, hard to review, and tied to internals that other code cannot rely on. The tab strip should keep behaving exactly as it does now, scrolling the selected tab into place in both left-to-right and right-to-left layouts, but the code should be written against the public TabLayout types and methods.

When a tab is selected, the listener works out how far the horizontal scroll view must move. In a right-to-left layout the tab's position is mirrored as tabs.size() - position - 1, and in left-to-right it is used as is. It then adds up the widths of the custom views of every tab before that index and skips any tab or custom view that is null. The logic is sound. The problem is that everything is reached through opaque names: tab.d is plainly the position, tab.e the custom view, g(i) the tab lookup, and the three single-letter callbacks are reselected, selected and unselected, in that order going by which one carries the scrolling body. The comment even says "d of 1", which reads as nonsense to anyone new to the code.

I'm mapping each of these onto OnTabSelectedListener, TabLayout.Tab, getPosition(), getCustomView() and getTabAt(), and keeping the arithmetic and null checks as they are. For registration, the code reaches into the listener list F and guards with contains(). The listener is a new anonymous instance each time, so that guard can never match, and a plain addOnTabSelectedListener call behaves the same. The library method probably does its own duplicate check as well, which is worth confirming. The "register only once" comment promises more than either form delivers, so it needs a separate look.

The same rename has to run through the base pager fragment and the other tab fragments so that everything compiles against one API. A test should check the mirrored index in RTL against the plain index in LTR, check that the offset sums only the non-null custom views before the selected tab, and check that selecting a tab still scrolls the strip.